The alarm receiver is hard to read because its names mislead. The helper that wakes the screen is called as if it released a lock. A variable with an array-sounding name actually holds whether the alarm applies today. The notification's activity action is a bare string literal typed inline. Along with similar cleanups elsewhere in the app, these should get names that say what they do, with no change to how alarms behave.

Right now `wakeunlock` builds a `PowerManager` wake lock with `SCREEN_DIM_WAKE_LOCK`, `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE` under the tag "disableLock". It acquires a lock rather than releasing one, so `acquireWakeLock` is the honest name. Its only caller in this file sits right after `startFullNotification`. It is private, so nothing outside the receiver should need updating. In the weekday check, `pattern_Array` holds nothing but the result of `checkAlarmEnabled(context, no)` or the "0000000" no-weekday case. Otherwise the function returns false, so the variable can only be true, and `enabled_today` fits. I also want to drop the `!!` on `item` there. That is only valid if `item` is already non-null at that point, probably through an earlier check or a non-null type, and I need to confirm that before removing it.

In `showNotification` the action is `packageName + ".action.main"` typed inline. I would rather take the suffix from a shared alarm constant so the action string lives in one place. The risk is that the constant's value must be exactly ".action.main". Otherwise the `PendingIntent` action changes, and any intent filter or check matching it breaks. I need to look at where that value is defined. A test should pin the notification intent's action to packageName plus ".action.main". It should also check that the receiver still rejects an alarm not enabled today unless its pattern is "0000000".